In the bus line screen, tapping the toggle shows or hides the station list. The helper it calls is named as if it only updates the list layout. It probably starts the toggle animation instead, so the name misleads readers. It should say what it does, and behaviour must not change.

When the list opens, ToggleClickListener measures listView through NetworkUtil, calls requestLayout, and then calls BusLineActivity.updateListLayout with mode 0 and the top and bottom views. After that it rotates the arrow about its integer centre. When the list closes, it sets listView to visibility 8 and calls the same helper with mode 1 before the reverse rotation. The call sits next to the arrow animations and receives both surrounding views, so the helper probably runs the open or close animation rather than a plain layout pass. The name hides this. The same cleanup is replacing unclear names such as b() and a() with isRefreshing and onRefreshComplete elsewhere.

I will rename the static helper in BusLineActivity and update both call sites here. The 0/1 argument hints at splitting it into separate open and close methods, but that goes beyond a rename, so I am keeping the signature. Any other callers of the old name still need a look. Every argument, including the 0 and 1 modes, stays the same. A test should check that opening still passes 0 and closing passes 1, and that the build has no stale references to the old name.